The radar click handler in the weather overview fragment is named radarLinerView. That name suggests a view, not a click listener, and it misleads anyone reading the bind code. Give it a name that says what it is, and do not change behaviour.

In WeatherOverviewFragment, the field radarLinerView is a final View.OnClickListener lambda. It reads the location list and the current index from bsForecastFragmentViewModel. It is attached to hold.radarView during bind, but only when BaronForecast.getInstance().getHideRadarMapSection() is false. The name reads like a reference to a layout or view, so the setOnClickListener call looks odd at first glance. I'm renaming the field to radarClickListener, which states its type and purpose. This fits the naming cleanup going on in the sibling fragments, where mViewHolder becomes viewHolder, and in CurrentAdvDataView, where prefString becomes timePattern.

It's a private field, so the only places to update are the declaration and the single use in the bind path. I'll still search the class for any other reference before finishing. The lambda body, the hidden-radar branch and the updateRadar call stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour, where tapping the radar still fires the same handler, covers it.